The comments in CDocument_with_class still call the inherited attributes a0..a3. They should use the descriptive names CDocument now uses: id, name, description, kind, idAttribute$..kindAttribute$. As written, readers look for identifiers that no longer exist in the parent class.

The class Javadoc says CDocument_with_class inherits a0..a3, with a3 as the only reference. The comment in the static initializer says a0$..a3$ come from CDocument. Since no other code file changes alongside this one, I take it CDocument already uses descriptive names, and these comments just lag behind. That is an inference I should confirm against CDocument before wording anything. The fix is to reword both comments: the Javadoc gets id, name, description and kind, with kind as the reference, and the initializer comment gets idAttribute$..kindAttribute$.

I leave a4 and a4$ as they are, because this class still declares them under those names. Renaming them would be a code change with callers to check, and this is only a documentation fix. The explanation of index 4 against index 0 in the second partial value still holds, so it stays, rewrapped to fit the longer names. Behaviour does not change, so there is nothing new for a test to pin down.